CompositeAdapter's onError path assumes its delegate is a type named `l` with an unclear `a_3` lock, an `e.delegate` that is an app-side CaptureSessionOpener, an `l` state field and a `b()` method. In practice the delegate is camera2's own CaptureSession, so this handler does not match the object it receives. When opening a capture session fails, it should stop the session's opener, check the session state under the session's lock, and log and finish closing the session only for real failures in the opening states.

Today onError casts the delegate to `l`, locks on `completer.a_3`, stops `(completer.e.delegate as CaptureSessionOpener)`, reads `completer.l.ordinal`, and on ordinals 3, 5 or 6 with a non-cancellation error logs and calls `completer.b()`. The delegate is really camera2's CaptureSession. Its lock, opener, state and finishClose are package-private and have no public equivalent, so I cannot just cast to a public type and call members.

I reach the members by name. A small local helper reads declared fields with isAccessible set: mSessionLock for the monitor, mSessionOpener cast to SynchronizedCaptureSession.Opener for stop(), and mState as Enum<*> for the ordinal and the log text. finishClose is invoked through getDeclaredMethod. I keep the ordinal test and the CancellationException exclusion as they are. The ordinals 3, 5 and 6 still need a look against the library's State enum order. getDeclaredField only looks at the runtime class itself, so it breaks if the delegate is ever a subclass. A library rename shows up as NoSuchFieldException. If the build shrinks library code, these fields and the method probably need keep rules. The app.camera.CaptureSessionOpener import goes away, and other references to `l` or that opener probably need checking.

A test should pin down three things. For a session in an opening state and a non-cancellation error, the opener is stopped, the error is logged and finishClose runs, all under mSessionLock. A CancellationException, or a state outside 3, 5 and 6, still stops the opener but neither logs nor closes.